The backup click handler shows its progress bar and the four backup-summary layouts by passing a bare 0 to setVisibility. A reader has to remember that 0 means visible. Across the app, visibility calls should say what they mean, with no change in behavior. That makes the UI code easier to read and review.

In BackupClickListener's onClick, the progress bar (binding.detailBar) is made visible with setVisibility(0). Later, once the backup JSON is assigned to sheet.backupJson, headerLayout, contentLayout, footerLayout and headerText are each made visible the same way. These literals are the values behind Android's View.VISIBLE. The same pattern shows up in the category and flashcard observers, the upload status observer and the community post detail fragment, where 8 stands for GONE and a bare 1 is passed to DividerItemDecoration for VERTICAL. Those are being converted together.

Here I use View.VISIBLE directly, since View is already in use in this file (View.OnClickListener, the View layout local). That avoids the fully qualified android.view.View form used in some other files. I won't add a helper or extension for visibility toggling. That would be a bigger change than this readability pass calls for. This is a pure constant substitution, so the compiled values are identical. Nothing about ordering, the j.d null checks or the text set on labelText changes. No new test is needed beyond what exists. At most, a check that after a successful load the four layouts and the progress bar are visible still holds.